When more than one BubbleRelativeLayout is created, they interfere with each other. The padding, leg size, stroke width, corner radius, shadow colour and arrow offset that one bubble reads from its attributes become the defaults for every bubble created after it, and they also change how bubbles that already exist are drawn. Each bubble should keep the values it declares, so bubbles with different styling can appear side by side.

Today BubbleRelativeLayout keeps padding, halfBaseOfLeg, strokeWidth, cornerRadius, shadowColor and arrowMargin as static fields. The constructor reads the styled attributes over them, and onDraw reads them back. Any instance that declares an attribute therefore overwrites the shared value. Later instances inherit it as their default, and earlier instances draw with it.

The simplest correct fix is to make these fields instance fields with the same initial values. An alternative would be to keep the statics as defaults and copy them into per-instance fields. That would still leak, though, because the attribute reading assigns to the same names.

arrowMargin needs care. Its initializer sums padding and halfBaseOfLeg before any attribute is read. The constructor already recomputes it after reading both, and that stays correct once the fields are per-instance. I only need to update the comment that calls it a static initializer.

Since the fields are public, other code that reads BubbleRelativeLayout.padding statically will no longer compile, so I should check for such uses.

The test creates one bubble with padding 10px, then a second with 40px. It asserts that the first still reports 10, which pins down that the second construction leaves the first untouched.